In the app-lock guide dialog, the click-animation listener's callbacks take a parameter called p0. That name says nothing and differs from the names used elsewhere. We want clearer names so the code reads consistently across the lock screens and guides.

In AppLockGuideActivity, once the guide dialog is shown, a delayed handler finds the animClick LottieAnimationView and attaches an Animator.AnimatorListener. All four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat) name their parameter p0. Only onAnimationStart does any work. It schedules a one-second switch to the selected image and pauses the animation. The other three are empty. The name p0 carries no meaning, and it clashes with the more descriptive names used for variables and fields in the other activities, such as themes, entered, storedAnswer and mLockedPackage.

I'm renaming the parameter to animation in every override, matching the name the Animator listener interface itself uses. Kotlin compares parameter names when overriding, so using the interface's own name should also quiet any mismatch warning from the compiler. None of the bodies read the parameter, so behaviour doesn't change. No test is needed beyond checking that it still compiles and the guide animation still pauses on the tap as before.